Tapping the privacy-policy links in the account-creation flow opens the page through an unclear helper, `p5.b_2.f`. The title and address are hard to trace from these handlers. The links should open the in-app web page viewer directly, with an obvious entry point, and show the same page and title as they do now.

Right now `PrivacyLinkClickListener` handles both of its click branches the same way. Each branch looks up the `privacy_policy` string from the text view's resources on every click and hands the context, the fixed privacy URL and that title to `p5.b_2.f`. That name tells a reader nothing about what happens next. `TextLinkHandler` repeats the same pattern for the terms and privacy links. I'm replacing the call with a static `start(context, url, title)` on `WebViewActivity`. It builds an intent for that activity, puts the url and title under `EXTRA_URL` and `EXTRA_TITLE`, and starts it. Keeping the launch logic next to the activity is clearer than keeping the unclear helper or building intents at each call site.

I still need to check that `WebViewActivity` reads those exact extra keys and that `p5.b_2.f` put them under the same names. Otherwise pages will open blank. The title lookup and the non-null check stay exactly as they are. Every caller of the old helper probably needs the same swap, and the call sites in both `PrivacyLinkClickListener` and `TextLinkHandler` are moving together. A test should click each link and assert that the launched intent targets `WebViewActivity` and carries the expected URL and title extras.